Across the app, preferences are opened with a bare 0 as the mode argument (theme colour, sort order, backup settings, drawing state, map location, rate counter). A reader has to know that 0 means private storage, and lint tools flag the magic number. Every call should state the mode by its named constant, with no change in how preferences are stored or read.

Today every getSharedPreferences call passes the literal 0 as its mode. In this activity that covers the theme lookup in onResume and getWidgets, which colours btAdd from Variables.CHOOSEN_THEME with THEMES[0] as the default. It also covers sortList, which reads Variables.SORT_CHOOSEN with -1 as the default. The value 0 is the same as MODE_PRIVATE, so nothing is broken. The problem is only readability: a bare 0 hides the intent, and it is the kind of literal static checks complain about. I'll swap each 0 for MODE_PRIVATE. Because it equals 0, the file names, keys and stored data all stay the same. Existing users keep their theme, sort choice, backup flag and rate count. I am not wrapping these calls in a shared helper, even though the same theme lookup repeats in several places. That would be a refactor in its own right, and here I only want a mechanical rename.

Activities inherit MODE_PRIVATE from Context, so the bare name works there. Fragments such as NoteListFragment are not Contexts, so there I'll write Context.MODE_PRIVATE and add the android.content.Context import. I should look through the remaining files for other literal-0 calls, and for literal file names such as "theme" and "sorted" that duplicate Variables constants. There is little to test beyond a build and a quick check that a previously chosen theme and sort order still apply after upgrading.